The home tab's logic is buried in anonymous objects inside MainFragment: the response handler for the recommended-merchant paging, the recommended and category list adapters, the recommended row click handler and the banner slide callback. It cannot be reused or reached from outside, and the merchant list and page counter are private. Tests and other classes cannot check what has loaded or how far paging has gone, and the collect-tap handler needs a named home adapter type it can point to. Split these pieces out and expose the list state, with on-screen behaviour unchanged.

Right now MainFragment's search request subscribes an anonymous HttpObserver whose next() handles paging. When isFirst is set, it clears mListTj only once the response arrives, so a failed refresh keeps the old rows. On non-null data it sets isLastPage to whether the page is empty, appends the page, and increments pageNum only when the page is not empty. Null data leaves both untouched. It always calls notifyDataSetChanged on mAdapterTj. The recommended adapter is an anonymous BaseRecyclerAdapter that binds info.name into name_text. Its click listener, guarded by isFastClick, calls notifyItemChanged on the tapped position. It reaches the adapter through a lateinit local. The kind adapter binds name the same way. The banner callback loads the iconUrl of mListBanner[pos] into R.id.img through ImgUtil, and pos indexes the padded list.

None of this can be driven or inspected from outside. A home-tab test needs to wait on the size of mListTj after the first page and after a pull-up. The collect listener already refers to the home adapter's baseActivity and its owning fragment, so it needs a concrete adapter class. I could just loosen visibility and keep the anonymous objects, but then the adapter still has no type other code can name. So I'll give each piece its own class. MainFragmentDataObserver takes the fragment, isFirst, the context and the error host. MainTjAdapter takes the fragment, the list, a holder for itself, the activity, the layout and the list again. MainTjItemClickListener and MainKindRecyclerAdapter follow the same pattern, and MainFragmentViewPageListener takes the banner list plus width and height. I need to make sure those two values are actually in scope where the ViewPageSlideUtil is built.

The click listener must reach the adapter it is attached to, which the lateinit local handled before. I'll keep that by passing a Ref.ObjectRef and filling its element immediately after constructing the adapter, before setOnItemClickListener. A plain reference would need the adapter to exist before the listener, and it does, but MainTjAdapter also wants the ref. Sharing one holder keeps both consistent.

For the extracted observer to work, pageNum, mListTj and mAdapterTj lose private. isLastPage stays private, so I have to check how the observer updates it and not silently drop that assignment. The observer must keep the exact order: clear on isFirst inside next(), skip everything for null data, and never advance pageNum on an empty page. The ImgUtil import moves with the banner code. MainTjCollectListener switches its parameter to MainTjAdapter and reads mainFragment instead of fragment. I should also look for any remaining use of MainTjRecyclerAdapter.

The edge cases are all inherited. A refresh that errors must not empty the list. An empty page must mark the end without skipping a page number. A rapid double tap on a row rebinds it only once. Banner position 0 and the last position still show the wrap copies, because the listener indexes the same padded list.

A test should open the home tab and wait for mListTj to hold the first page, 10 items. It should also wait for the kind adapter to report 5 items and the banner pager to report 4. Then it pulls up and waits for 11 items, and asserts that all ids are distinct, which pins both the page increment and the append-not-replace behaviour. Clicking a kind row and opening merchant detail from the home tab should keep working through the new classes.